On the my-coupon screen, switching tabs or refreshing while a request is still in flight can show the wrong coupons. A late answer for the previous tab or page lands in the list, and the cleared list stays on screen until new data arrives. Each tab should show only its own current results.

Today onTabSelected clears adapter.data, resets data.pageNo to 0 and calls getData_2. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows, so I add notifyDataSetChanged right after the clear. getData_2 sets couponType from the selected tab and observes viewModel.myCouponList(data). Every earlier observation stays live, so a slow response from the old tab or an old page still gets applied. Page 0 replaces the list and sets the empty view, and later pages append, so a stray answer corrupts what the user sees.

I record the pageNo and couponType pair at request time. The observer then drops any result whose pair no longer matches data. Cancelling in the view model would be cleaner, but it probably needs changes there. The guard is local and also covers pull-to-refresh. Two identical requests for the same tab and page would both pass, which is acceptable. A test should switch tabs mid-request and check that the earlier response leaves the list unchanged.